Each list screen (Menu2Activity, MainActivity, MenuActivity, MenuTextDetailActivity) repeats the same startup code: it shows its layout, installs its toolbar as the action bar, and gives its RecyclerView a vertical linear layout. This boilerplate should live in one place, so the screens stay consistent and new list screens are easier to add.

Right now Menu2Activity's onCreate calls setContentView with R.layout.activity_menu2, looks up R.id.toolbar and passes it to setSupportActionBar. It then looks up R.id.recyclerView and gives it a LinearLayoutManager. Only after that does it build the Menu2Adapter. MainActivity, MenuActivity and MenuTextDetailActivity repeat the same steps with their own layouts. All four already extend BaseActivity, so the natural home for this is a protected helper there. The helper takes the layout resource and returns the configured RecyclerView, because every caller needs the list afterward to attach its adapter. A layout-only hook or a template method would fit less well: each screen builds its adapter differently, and MenuTextDetailActivity does data work between the two steps.

In MenuTextDetailActivity the list lookup currently happens after the rows are built. Moving it up front is harmless, since the lookup does not depend on the rows. Once every screen uses the helper, the Toolbar and LinearLayoutManager imports are unused in each activity and should go; BaseActivity needs them plus its own R import. Every layout passed in must contain both R.id.toolbar and R.id.recyclerView, otherwise findViewById returns null. A test should check that each screen still has its toolbar set as the action bar and a vertical list that shows its items.